On the story description screen, some paths through the favorite-toggle handler show the interstitial ad without reloading the saved favorites. The screen's list of favorite story IDs then goes stale. Later navigation or favorite checks can then act on an outdated list. Every path should leave the list current.

In DescScreen, the favorite-toggle handler splits into several branches. One branch already refreshes storyIds from database.getFavoriteIds(sourceList) and returns. Two of the else branches only call adHelper.showInterstitial() and return, so storyIds keeps whatever it held before the toggle. The toggle has probably changed the favorites table by this point. Anything on the screen that reads storyIds afterwards, such as moving between stories in the favorites list, would then see the old set.

The simplest fix is to re-read the IDs in those else branches too, before showing the ad. That keeps the ad behaviour the same and matches the branch that already does this. I could move the refresh above all the branching, but the branches have separate early returns and some other paths may purposely skip it. I still need to check whether the other showInterstitial branch nearby also needs a refresh. A test should toggle a favorite along each ad path and check that storyIds matches the database afterwards.